The homework tests stop at handing in an answer, and one of their checks is too loose. It only looks for the answer's words somewhere in the stored record. It would still pass if the content were saved as raw text rather than as the app's JSON list of items, which is how it is stored and shown. Nothing covers opening a class group's homework list from the chat's homework entry, or opening a handed-in work with its content and comment bar. I want checks that pin the stored content shape and prove both screens load from the group's routes.

The existing homework test signs in, submits a second answer to homework 7001, and reads the stored "posts" back from ApiServer. It confirms two entries under sub_post, then checks only that the last one's serialized string contains "Second try: softer crumb." That substring check passes whatever shape the content takes. A raw string would satisfy it just as well as a list of text items, so it cannot catch content being stored as plain text. I will tighten it to read the content array and assert that its first item's text field equals the answer exactly. With that, assertTrue is no longer used in this file, so its import goes.

The missing coverage is the group flow. I will add a test that signs in as 13800000002 and calls jumpHomework on a plain Activity with category 2001, user 301 and stage 3011, with false as the last argument. It then waits for the started intent and builds WorkListActivity from it. The mock server has to return a group homework titled "Homework: bake a batch of milk rolls". The test should wait for that title in the rendered view tree rather than assert at once, because loading is asynchronous.

Next the test calls ArouterUtils.startWorkDetail for work 7002 in the same group and builds HomeworkDetailActivity from the resulting intent. It waits for "First try: a little dense." and asserts that layout_input is VISIBLE. I am reusing the `waitFor` and `texts` helpers and the nextStartedActivity pattern that the other tests use. The mock server will need seed data for the list and for work 7002, and that still needs checking.